The SpeedLimit enum calls its integer a "limit", but the value is really a classifier class number. For example, 5 maps to SPEED_LIMIT_25 and 11 maps to SPEED_LIMIT_55. The name suggests a speed in km/h or mph and misleads readers. The naming should say plainly that these are class labels.

The enum stores an int per constant. SPEED_LIMIT_55 holds 11 and SPEED_LIMIT_60 holds 12. The field, the getLimit accessor and the static fromLimit mapper are all named as if that int were the posted speed. It isn't. The doc comment already calls it a class number, and fromLimit switches on values like 5 to return SPEED_LIMIT_25. The caller in TrafficSignManager passes HogExtractor.model.labels()[best], or 0 when there are no features. Anyone reading getLimit() would reasonably expect 55, not 11.

I'm renaming the field, constructor parameter, getter and factory to "label" and keeping all behaviour the same. That includes 0 and any unmatched number falling through to NONE. Adding a separate speed accessor isn't needed for this task. The TrafficSignManager call site changes to fromLabel. Any other users of getLimit or fromLimit probably need updating too, so I'll search the project for them. A test should check that fromLabel(5) gives SPEED_LIMIT_25, that getLabel returns the class number, and that 0 and unknown labels give NONE.